The OBEX/IrDA protocol handler's open() lowercases the whole connection name before using it, so any mixed-case part the caller supplies is altered. The ";ias=" and "//localhost" checks should still ignore case, but the name should otherwise keep the caller's case.

Right now open() overwrites name with name.toLowerCase() up front, so the ";ias=" lookup and the "//localhost" prefix test work for any input case. The cost is that the lowercased string is also what gets extended with ";ias=OBEX,OBEX:IrXfer" and is probably what goes on to open the underlying connection, so the caller's original casing is lost. The comment says the lowercasing exists only for these two checks, so the fix is to keep the caller's string and run both tests against a separate lowerName copy. Lowercasing only the check literals would not work, because the input itself can be in any case.

Edge cases are names that already carry ";IAS=" in upper or mixed case, which must not get a second ias suffix, and "//LocalHost" names, which must still produce an ImprontoOBEXConnectionNotifier. A test should open with mixed-case names and check three things: the connection string is passed on with its case unchanged, the ias suffix is appended only when no ias parameter is present in any case, and the notifier-versus-connection choice ignores case.